The posts screen, and the screens around it, are hard to read and keep consistent. The shared list components use different argument names for the same idea from one call site to the next, such as value versus message, padding versus paddingValues, and onSelected versus onSelection. Some argument names do not describe what they carry, like totalFound and showDate. The view models are driven through Java-style setters and getters, and the screen-appearance logging hides behind one-letter methods like sendN and sendP. I want one consistent, descriptive naming across these screens, with no change to what users see or what gets logged.

Today PostsContent resets the logging state through calls like logVM.setSend(false) and setSendDetail(true). PostsMainView hands the nav controller over with cultivarVM.setNavController, and getData raises the delayed news flag through logVM.setShouldSendN(true) 2000 ms after news shows with a cached list. When each tab appears, a LaunchedEffect starts a send on its own Dispatchers.Default scope: sendN for news (only when bionews and getShouldSendN() both hold), sendP for podcasts, sendV, sendE and sendA for the others. None of these names says which screen event is being logged.

The list components have drifted too. Posts calls ErrorView with value and padding, while Notifications already passes message to it. ListItemSection takes padding here but section and verticalPadding in Notifications. The cultivars screen calls LoadingView with values and listHeight. Each call site seems to have grown its own vocabulary, so the shared components are hard to use without opening their declarations. I want one parameter set per component: message, paddingValues and height for the error and loading views, title and topPadding for sections, onClick for row taps, and posts with onPostSelected for highlights. The same pass covers the other screens, such as DefaultTopBar's navigation and action arguments, CustomSearchBar's text callbacks, and getLogData's type and contentId.

I could leave the accessor calls alone and only rename the composable parameters. But the view models are Kotlin classes, so property syntax (logVM.send = false, logVM.shouldSendN, cultivarVM.navController = ...) reads better and drops paired getter and setter methods. For the send methods, each tab gets a named appearance-logging call, such as logNewsDidAppear and logPodcastDidAppear. That matches the DidAppear naming already used for the detail logs in PostDetailContent. I will check that each one writes the same log entry the old method did.

Control flow stays the same. Each send still starts on a fresh CoroutineScope(Dispatchers.Default) inside LaunchedEffect(Unit), so leaving composition still does not cancel it. The news send still depends on both bionews and the shouldSendN flag. The bionews and podcasts assignments after each launch do not change, and the Handler/Runnable delay in getData keeps its 2000 ms. postsActions is still assigned before anything reads it with !!.

Some spots need care. Several calls mix named arguments with a trailing positional one, like LoadingView(paddingValues = it, sizePostCategory) and ErrorView(message = ..., paddingValues = it, sizePostCategory). Those only compile if the named ones stay in their declared positions, so I have to keep parameter order when I rename. The totalFound argument to ListItemPost gets posts.last().id, and the new name has to match how ListItemPost really uses it. showDate on ListCardPostHighlight also needs a name that matches what the flag controls in the component, so I will read both declarations before settling on selectedId and showDivider. Every other caller of these components, view-model members and logging helpers has to move in the same change, or the build breaks.

Compiling the project is the first check, since any missed caller fails to resolve. Beyond that, a test should pin down that each tab logs the same event types as before: news only after the delayed flag is set, and podcasts only when podcasts is true. It should also show that error and loading states still render the same messages with the same padding and height. A UI test that taps list rows and highlight cards should confirm that selectedPostItem and the video URL path still fire.